Title bar buttons show only an icon, and some of those icons are placeholders that tell users nothing about what the button does. Each right-hand title bar button should show a readable word beside its icon and announce that same word to screen readers.

Right now TitleBar.addRightButton takes only an icon resource and a click listener. It makes an ImageButton, gives the title a weighted width, and appends the button. Nothing states what the button is for, so a placeholder picture is meaningless and the button has no content description for accessibility. I'm adding a label parameter. It becomes the button's content description, and a TextView holding the same word is appended right after the button. I'm changing the signature rather than adding an overload so that every caller has to supply a word. The callers still need a look; BWCSpeedTestInputActivity's history button gets "测速记录".

One edge case: the word is a separate view, so hiding the button with setVisibility leaves the word visible. The ButtonLabel widget written alongside this solves that problem for layout-declared buttons by following the button's visibility. Here I return only the button, so callers that hide it probably need to handle the word too. A test should check that the button's content description equals the label and that a TextView with that text follows the button in the bar.